The main menu screen no longer fits the screen base class and the other screens it works with. Its calls for "was this key pressed this frame" collide with the Canvas key-event handler, which has the same name on the base class. A call with a bit mask would be treated as a key event instead of a query, and the static calls cannot work at all. The menu also uses outdated names for music, for the game screen's state flag and for coloured text. I want the menu to build again and to read menu input correctly. Music should be replaced or switched off cleanly, and the flag set when leaving the game should be consumed as intended.

The menu screen asks about input through a method called keyPressed, with a mask argument: 0x800, 0x4000 or 16, 327680, or -1 for any key. The base class is now a full-screen Canvas. Its keyPressed(int keyCode) is the protected instance event handler, and it turns a platform key code into a mask and calls keyDown. An unqualified keyPressed(0x4000) in the menu would therefore run that handler with 0x4000 treated as a raw key code. That records a key press instead of reporting one, and it returns void, so it cannot be used as a condition. The qualified calls such as BaseScreen.keyPressed(-1) are static calls to an instance method, so they cannot work either. The cause is a name clash with the Canvas callback, not wrong logic in the menu.

The base class comment says that lastKeys holds the keys pressed for this frame and that isKeyPressed reads it. So the query is named isKeyPressed, and I will rename every press query in the menu to it. That covers the suspended branch, the main menu cursor, character select, the stage-6 "any key" advance, the global right-soft-key return, the intro and about scroll pages, sound settings and the exit steps. Renaming the Canvas callback is not possible, because the platform calls keyPressed(int) and expects that name. The keyHeld calls in the scroll handlers are a different query that the clash does not touch, so they keep their name. I still need to check that keyHeld exists on the base class with that static form.

The masks keep their meaning unchanged. The base class comment says that a mask with several bits matches any of them and that -1 matches any key. So 327680 (0x50000) still means FIRE or the left soft key, and the guard while suspended still reacts only to 0x800, the star key. The order of the checks and their conditions do not change.

Several other names in the menu have to follow. Three places replace or silence the background music: entering the menu, and the two branches of the music toggle. They currently call MidiPlayer.stop(), and they should call MidiPlayer.close(). Close is probably the call that releases the old player before a new one is built. Stop alone would probably leave the old player's resources held each time the menu is entered. I should check what close actually does in MidiPlayer. The fade-in guard reads ScreenP00_Game.pendingReset, and the game screen's flag is now isPaused. The behaviour is the same: if the flag is set, it is cleared and the fade-in is skipped for this one entry. Otherwise transitionInit and fadeIn are set. The motto line calls drawColoredText, which should become BaseScreen.drawText with the same arguments, including the 0xff0000 and 0xffffff colours. I still need to confirm that drawText exists with that signature.

I will not change menu behaviour in this pass. The state numbers, the URL request in the exit flow and the handling of exitRequested all stay as they are. Only call sites change, so the risk is limited to whether the new names exist with matching static signatures in the base class, MidiPlayer and the game screen. Those need a look before I rely on them.

A test should pin down the following. Pressing LEFT or RIGHT on the main menu moves the cursor exactly once per press. Select keys matched by the 0x50000 mask open the chosen item. Any key advances stage 6 into the game. While suspended, only star reacts. Entering the menu twice in a row leaves a single music player, and switching music off stops it. Returning from the game with the flag set skips the fade-in once and then clears the flag.